Several money screens show the wrong figure or leave a field empty. On the agent's host-earnings page, the income total repeats the raw gift total instead of the agent's share in yuan, and per-row earnings are blank. Customer rows, the withdrawable line on the cash page, and the amounts on gift and recharge record rows are also missing. Agents need these to see what they actually earn and can withdraw.

Today the agent test expects tv_maxsy to read "20", the same value tvgiftmax shows. That means the income label mirrors the gift total rather than the converted earnings. Elsewhere the ratio looks like a tenth: 26 coins show as 2.6 yuan on the account page. So the income for a 20-value gift should probably read "2.0". The earnings row in the host list (tv_sy) and the customer list row should show the same converted figure. The host row carries a "+" prefix ("+2.0"), and the customer row does not ("2.0"). After a full withdrawal, the cash screen's tx_fsb should read "可提现0.0", matching tv_fsb_money. I plan to format these through the same conversion the account page already uses rather than a separate calculation per adapter. That keeps decimals consistent, always with one place, including zero.

The account test needs a gift scenario that exercises this. It sends multiple gifts so the coin count (26), yuan (2.6), gift row ("+30") and the remaining balance ("500") each check something distinct. It also checks that the recharge row's gift_name shows "+500". The adapters for gift records, recharge records, host earnings and customers all still need a look to confirm which fields they leave unbound. The tests should pin the exact strings, including the "+" prefix and one-decimal formatting, so the text cannot quietly drift.